The PDD reward-video bridge no longer compiles against the current version of the valdanor amiibo SDK. The SDK now exposes its ad request type and its load-result callback under readable names, and it calls the callback's loading, loaded and failure events by readable method names. The bridge still refers to the old opaque type and method names, so reward-video ads from PDD cannot be requested. The bridge should build against the updated SDK and keep its current behaviour: it reports ad info on load and on the in-progress ecpm event, and it logs and reports failures when bidding.

Right now `PddRewardVideoBridge` builds its request with `com.valdanor.amiibo.u38c0_2`, passing the unit id, screen width, screen height and a trailing 1. It hands `reward.ԙ(...)` an anonymous `u1f24` that overrides three methods. `㭝(int ecpm)` builds an `AdInfoModel` via `createFromPdd`, `ԙ()` does the same on load, and `㣀(Exception)` logs "请求PDD激励视频广告失败" and calls `AdErrorReporter.reportError(..., 60007, ...)` when bidding. The SDK has renamed these. The request class is now `AdSlot`, the callback interface is `AdvertCallback`, and its methods are `onStillLoading(int)`, `onLoaded()` and `onFailure(Exception)`. Under `@Override` the old names no longer compile.

The fix is a rename with no behaviour change. I swap the import from `u1f24` to `AdvertCallback`, use `com.valdanor.amiibo.AdSlot` for the request with the same four constructor arguments, and rename the three overrides. The method bodies stay exactly as they are. I keep the fully qualified name for `AdSlot` rather than importing it. This bridge already has its own `adSlot` variable, whose `getUnitId()` and `getSlotId()` it reads, so a short import would be confusing next to that variable and might clash with a local `AdSlot` type if the project has one. That last part is something I still need to check.

A few things the SDK update seems to leave alone: `u1c64`, `u1509`, and the `ԙ` method on the reward object that registers the callback. I'm keeping those as they are. I still need to confirm against the new SDK jar that they really weren't renamed too. I also need to check that each method maps to the event I expect. The int method becomes `onStillLoading`, the no-arg one becomes `onLoaded`, and the exception one becomes `onFailure`. Their signatures are distinct, so the mapping is unambiguous. Other bridges that use the same SDK types probably need the same rename, and I should search the project for `u1f24` and `u38c0_2`.

A test should do three things. It should confirm the bridge compiles against the new SDK. It should check that triggering `onLoaded` and `onStillLoading` produces an `AdInfoModel` with the origin and app info set. It should check that `onFailure` under bidding reports error 60007 with the exception message.